When the GIF loading helper in GlideUtils hits a reflection failure and no GIF listener was given, it crashes with a NullPointerException instead of just logging the error. Callers without a listener should still get the image displayed.

In GlideUtils, the GIF load callback uses reflection. It catches NoSuchMethodException, IllegalAccessException, InvocationTargetException and ClassNotFoundException. Each of these handlers calls gifListener.gifPlayError() with no check, then prints the stack trace. When a caller passes a null gifListener, any of these failures throws a NullPointerException inside the Glide callback. The failure should be harmless, since the method then returns false so Glide still puts the drawable into the view. The catch block just above these handlers probably already checks for null, judging by its closing brace before printStackTrace. That is worth confirming so all the handlers behave the same.

The smallest fix is to wrap each gifPlayError() call in a null check and leave printStackTrace and the return value as they are. I could fold the four handlers into one multi-catch, but that depends on the project's Java language level, and it widens the change for no gain. A test should pass a null listener, force a reflection failure, and check that nothing throws and the drawable still shows. A non-null listener should still receive gifPlayError.